ChatMessage stores the sender's id as a String, while other ids on the message, such as receiverId and sendId, are ints. The sender id should be an integer like the others, so callers can compare it and use it as a numeric key without converting it.

Right now ChatMessage keeps senderId as a String, with a String getter and setter. The neighbouring fields receiverId and sendId are already int. In AppConfig, downloadSizes is becoming an Integer-keyed map shared with FILE_SIZES, because FileCache.writeStreamWithProgress reads it. So any code that keys voice-download progress by a message's sender id probably needs an int rather than a String. I am changing the field, getter and setter to int. I am not adding a parallel int accessor, because two representations would drift apart.

Every caller of getSenderId and setSenderId has to be checked. String comparisons like equals need to become ==, and any parsing or concatenation has to be adjusted. ChatMessage is Serializable, so old serialized instances with a String field will probably no longer deserialize cleanly. I still need to check whether any are persisted. A test should set an int sender id and read the same value back, and confirm that a progress lookup keyed by that id finds its entry.